The packet classes take their default zero-filled 2-byte and 4-byte arrays (command device address, source and target addresses, colours, channels, headers) from the old `Empty` constants. These defaults should come from the project's current byte-buffer helper instead, so every packet, `ColorPacket` included, gets them the same way and the old utility can be retired.

Right now `ColorPacket` returns `Empty.EMPTY_BYTE_ARRAY_2` from `getCommandDeviceAddress`. It also uses that constant as the starting value of `sourceAddress` and `targetAddress`, and `Empty.EMPTY_BYTE_ARRAY_4` for `colorA` and `colorB`. Those values last until `initValues` parses the content by the documented layout. The other packet classes use the same constants the same way. So this is a sweep: each import and each reference moves to the two-byte and four-byte members of the shared helper, and the values keep their meaning.

`DeviceStatePacket` needs extra care. It overrides `commandDeviceAddress` as a property, while its siblings override `getCommandDeviceAddress()` as a function. I want it to match the function form, and the compiler will tell me whether that fits the base class. Anything else that still uses `Empty` needs a look before that utility can go.

It is unclear to me whether the helper gives out fresh arrays or shared instances. If they are shared, a caller that mutates a default could affect other packets. A test should pin down:
- lengths of 2 and 4 for the defaults
- all-zero contents before parsing
- correct field slices after `initValues`